The sign-up screen is hard to read and maintain. Its view-model lookup, LiveData updates, Google Sign-In setup, result handling and confirmation dialog all go through short, unclear names such as o0_2, c0_2, b_2, a_2 and j_2, and through opaque field accesses. Several of its helpers also come from a separate auth package, while the rest of the login flow lives in app.login. I want this screen, and its sibling login, reset and change-password screens, written against the standard AndroidX, Material and Google Sign-In APIs and the app.login package, so the code is readable. What users see and how the screen behaves should stay exactly the same.

Right now the activity gets its AuthViewModel and AccountViewModel by building a c0_2 with a factory and calling b on it. It observes streams with f, writes them with m or j, and builds sign-in options through an f6.b_2 builder with b, c and a.a.add(GoogleSignInOptions.r). It wraps the client in an a_2 and builds the confirmation dialog with b_2, calling g and c and setting a.k. In onActivityResult it extracts the result with com.bumptech.glide.d_2.q, unwraps it with task.m(j_2.class), reads account.l, and logs e.a.g. None of these names explains itself. Reading the flow means guessing every call.

Mapped onto the real APIs, these are ViewModelProvider.get and LiveData.observe. The Google options come from a GoogleSignInOptions.Builder that starts from DEFAULT_SIGN_IN and requests the profile scope, an ID token for the server client id, and email. The client comes from GoogleSignIn.getClient, and GoogleSignIn.getSignedInAccountFromIntent yields a Task that I unwrap with getResult(ApiException.class). The account's ID token comes from getIdToken and the failure code from getStatusCode. The dialog is a MaterialAlertDialogBuilder with setTitle, setMessage and setCancelable(false). I use GoogleSignIn.getClient rather than constructing the client class directly, because that is the supported entry point.

The one place I must not flatten is the difference between m and j. In submitRegistration, the form state is written with m and the request stream with j, and in onActivityResult the sign-in token is also written with j. I read m as setValue and j as postValue. So pendingResult keeps setValue, and signUpRequests and googleSignInViewModel.requests keep postValue. Merging them into one call would change when observers fire. The form-state logic stays as it is: all four checks run before one decision, every failing field gets its hint in the same pass, and confirmPassword is never sent. The offline branch still only shows a toast, and the loading indicator still appears only after a token is obtained.

The helpers move from auth to app.login, including AccountViewModel, SignUpFormObserver, SignUpFormState, SignUpLinkSpan and SignUpResultObserver. The request object becomes SignUpInput, built with username, email and password. I am also renaming submitRegistration to register, which reads better next to the other screens. Whatever calls it, probably ClickRouter and the EditorActionListener created with code 3, has to be updated, and I still need to check every caller. The same treatment applies to LoginActivity, ResetPasswordActivity and ChangePasswordActivity. There submitResetRequest becomes resetPassword and ChangePasswordFormState becomes PasswordFormState in app.login. The ActionBar calls n, o and p become the explicit setDisplay methods.

Some edge cases stay as they are on purpose, so this work remains a readability change. The dialog reference is still not kept, and getIdToken can return null, which the current code also never guards against. A failed sign-in still only logs and leaves the screen unchanged. The unused import of ManagementViewModel in the login screen can go, and I need to make sure ManagementViewModelFactory still resolves.

Tests should pin down several behaviours. Invalid input sets all the relevant hints at once and sends nothing. Valid input sets an empty form state and posts a request without the confirm password. Offline submission only shows a toast. The check-email dialog cannot be cancelled. A request code of 1000 with a failed task leaves the loading indicator hidden, and a successful task shows it and posts the token.